The vote screens' click listeners, callbacks and observers each read VoteEditActivity.DEFAULT_POSITION or VoteDetailActivity.DEFAULT_POSITION into a local that is never used. That leaves clutter, unused-variable warnings and a false hint that the handlers depend on the default position. Each handler should do exactly what it does today, without these reads.

In VoteEditClickListener.onClick, every branch of the switch on kind starts by storing VoteEditActivity.DEFAULT_POSITION in a local (i, i10, i11). Nothing reads those locals afterwards. Each branch goes on to check voteEditActivity with Intrinsics, does its work (the binding access in case 0, applyWantedState(Boolean.FALSE) in the default branch) and calls trackViewOnClick. The same dead read appears in the detail-screen handlers: VoteDetailActions, VoteDetailEventObserver, VoteCommentMenuAction, CommentDialogAction, VoteDetailClickListener and VoteDetailCallbacks. I want to drop it in all of them together so the pattern does not survive anywhere.

Deleting the locals, rather than putting them to use, matches what the code actually does, since no branch depends on the value. The one behaviour to think about is that reading the static field could trigger class initialisation. The activity instance already exists in these handlers, so its class is almost certainly initialised already and nothing changes. The constant itself stays where it is. A test should check that each kind still makes the same calls: the applyWantedState argument, the tracking call, and the view-model calls on the detail screen.